The wallet check in the history screen's filter reads the wrong fields of a history row: source, description and amount. It should decide on the row's category, receipt note and signed paise amount, so wallet debits are picked out correctly.

Right now the predicate in ActionDispatcher returns true when uiHistoryItem.source equals "WALLET", the description is not blank after AllHistoryActivity.nullIfBlank, and amount is below zero. The history row model probably names these values category, receiptNote and signedAmountPaise, so the check is reading the wrong fields. I will point the predicate at those fields. I won't add compatibility accessors with the old names to the row type, because two names for the same value would invite this mismatch again. Other places that still use source, description or amount need a separate look.

The rules stay the same. The category must exactly equal "WALLET" through Intrinsics.areEqual, which is case-sensitive. The note must be non-blank. The signed amount must be strictly negative, so zero is excluded, as the comment says. nullIfBlank can return null before StringsKt.isBlank runs, so I should confirm how a missing note is handled there. Tests should cover a wallet row with a note and a negative amount (true), a zero amount (false), a blank or missing note (false), and a non-wallet category (false).